When a user with no notifications opens the notification centre from its link (gardator://social/feed_notifications), it shows the loading layout instead of the empty list. The screen looks as if it is stuck loading. It should show the centre's list, with the loading layout hidden.

In SocialNotificationsFragment the two getters are crossed. listContainer returns binding.loadingLayout, and emptyView returns binding.contentLayout. So the fragment fills and shows the loading layout as the container, and it treats the real content layout as the empty view. For Ben, who has nothing, that probably leaves the loading layout on screen and the list not shown. The fix is to swap the two getters so that listContainer is contentLayout and emptyView is loadingLayout. That is cheaper than touching each caller, and the callers already use the names by meaning. I still need to check that nothing else in the fragment reads loadingLayout or contentLayout directly and expects the old mapping.

The test in SocialJobsTest points the stream URL at the base URL and signs Ben in onboarded. It opens the link and binds SocialNotificationsFragmentBinding to the view. It then waits until centre.list is shown and asserts that loadingLayout is not shown. That pins down the J-soc-7 empty case.